The digest routine in FrequencyDataList names every map-entry loop variable `i`, which usually reads as an integer index. In a method that walks six maps, gain, E- and H-plane half-power beamwidth, E- and H-plane side-lobe data and NEC data, this makes the code harder to scan and review. The loop variables should get a name that says they are map entries. Behaviour must not change: the digest has to receive exactly the same strings and values in the same order. Digests compare cached or saved results, so any drift would invalidate them.

Right now `updateDigest` writes a section label string for each map (for example "GAIN", "EHPBW", "HHPBW") and then iterates that map's entrySet. Each entry is bound to a variable called `i`. For the Double-to-Double maps it adds the key and value as doubles. For the two SideLobeData maps it adds the key and then asks the value to update the digest itself. For necData it adds the key and the value's `getFieldDigest()` string. The logic is fine. The only problem is `i`, which suggests a counter when it actually holds a `Map.Entry`, and the same misleading name appears six times.

I'll rename the variable to `entry` in all six loops and leave the rest alone. I could restructure instead, for example pull the three plain Double maps into a helper that takes a label and a map. That would change how the method reads and risks reordering the digest calls. Since the digest has to be byte-for-byte stable, I'd rather keep this a pure rename. Section labels, call order and types all stay as they are. The variables are local to each loop, so there is nothing to shadow and nothing outside the method needs to change.

A test should pin down that the digest output is identical before and after. The simplest way is a test that builds a FrequencyDataList with entries in every map, including SideLobeData and NecData values, and checks the resulting digest against a stored expected value. If no such test exists yet, adding one protects against accidental reordering later too.